The date-picker code that handles a picked start or end date, and the coroutine that sets a picker date, is cluttered with throwaway temporaries: local copies of fields, intermediate MutableState variables and an unused suspension marker, plus the imports they need. This makes simple logic harder to read and review. Tidy it up so each step reads directly, with behaviour left exactly as it is.

In DateChangeHandler, handleDate copies the kind field into a local of the same name and then switches on it. Each branch also stores state.startDate, state.endDate or, in countDays, state.overallNumOfDays in a MutableState local before calling setValue on it. None of these locals is used again, so I can switch on the field directly and call setValue on the state fields in place. Once those locals are gone, the MutableState import has no use left in this class and goes too. I keep everything else the same. That includes the checkNotNullParameter calls, the state.getClass() call whose purpose is unclear, the countDays call only when isEndDateEnabled() is true, and clearing the picker type after an end date. countDays keeps its inclusive day count stored as text and its validity check (greater than 1).

SetPickerDateSuspend has the same pattern in invokeSuspend: a CoroutineSingletons local that is never read, and a copy of date before the null check. I drop both, along with the CoroutineSingletons import, and test date itself. throwOnFailure still runs first, and a null date still leaves the state alone. I should check that no other code relies on the removed imports. A test only needs to confirm nothing changed: picking a start date updates startDate and recounts only with an end date on, picking an end date updates endDate, the count and its validity flag, and clears the picker type, and a null date is ignored.